Across the app's adapters and activities, Volley `StringRequest` objects are built with the HTTP method passed as the bare literal `1`. One caller even carries a comment explaining that 1 means POST. A reader has to remember Volley's numbering to know what each request sends. The calls that delete posts, edit subtitles, count comments and the others should state their method by name. They should behave exactly as they do now. This makes the networking code easier to read and review, and harder to get wrong when a request is added or copied.

In this adapter, three requests go out through `VolleySingleton.getInstance(mContext).getRequestQueue().add(...)`. They are the delete-post call to deletpost.php, the comment-counter call that uses the URL from `R.string.counter_comment`, and the edit-subtitle call to edit_sub.php. Each is a `StringRequest` whose first constructor argument is the integer `1`. In Volley that value is `Request.Method.POST`, so the requests already send POST. The only problem is that the intent is hidden behind a magic number. The same pattern shows up in the other adapters and in `ViewMusic`, so I want the fix to be uniform rather than local.

I considered two lighter options. One is adding a comment next to each `1`, as one admin adapter already does. The other is defining a local constant. I prefer Volley's own `Request.Method.POST`: it reads correctly without extra explanation, every Volley user recognizes it, and where an explanatory comment exists it becomes unnecessary and can go. That means importing `com.android.volley.Request` here next to the existing `Response` import. I need to check that no other `Request` type is already imported in this file and would clash.

The value is identical, so the listeners, error handlers, URLs, parameters and response handling through `b(...)` all stay as they are. Nothing on the server side changes. The sensible check is that the project compiles and that each touched request still reports POST as its method. A simple assertion that `getMethod()` equals `Request.Method.POST` for a constructed request would pin that down. I'll also search the remaining files for any leftover `new StringRequest(1,` so the cleanup is complete.